Color and composable references are spread across several ad-hoc holders. These include AppColors.verifiedColor, ShopColors, BrandColors and per-screen singleton objects such as ComposableSingletons$MechanicCardKt. The verified upsell screen should use the shared semantic palette and shared cached composables, the same as the rest of the app, so theming stays in one place.

The verified upsell content currently tints its badge with AppColors.verifiedColor. It also takes its button content from ComposableSingletons$MechanicCardKt.upsellButtonContent, a lambda owned by the mechanic card's singleton holder. So this screen depends on another screen's internals. Its color also lives outside the semantic palette. The mechanic card badge uses the same verified color, and the two should stay matched. That means both move to AppColors.success together. Only the color source changes: the upsell badge still passes null as its description, and the card still passes "Verified".

I'm pointing the button content at the shared ComposableCache, as cachedLambda41. MechanicCardContent, ShopScreens and LoadingPageContent get moved to cachedLambda* entries the same way. I could keep a per-file singleton for this screen, but that would just recreate the scattering. I still need to confirm that cachedLambda41 renders the same button label the old upsellButtonContent did. I also need to check whether verifiedColor and the old singleton fields still have users elsewhere. A screenshot or UI test should pin the badge tint and the button label.